CustomOp's opToString and stringToOp find their own class by looking up a hard-coded class-name string through Class.forName. They then keep the result in a static field that is filled lazily without locking, behind a helper that turns the checked exception into an Error. This is fragile if the class is ever renamed or moved. I want both lookups to reflect on the class directly, with the same results and no mutable static state.

Today opToString and stringToOp check whether the static customOp field is null. If it is, they fill it by calling classForName("com.portal.custom.CustomOp"), which wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. Then they call getFields() on the cached Class. The reflection only ever targets this same class, so the string lookup, the cache and the helper do nothing a class literal can't do. CustomOp.class is checked at compile time. It can't fail at runtime and can't drift out of sync with the class's real name, and the unsynchronized lazy write to a package-visible static field goes away. So I'll use CustomOp.class.getFields() in both methods and delete customOp and classForName.

Behavior should otherwise stay the same. getFields still returns only public fields, so a non-public constant still can't be named. A null name passed to stringToOp still throws NullPointerException, as the existing comment says. The -1 fallback is unchanged. Because customOp and classForName are package-private, other code in the same package might use them, so I'll search the project for them before deleting. A test should confirm that a known constant such as CV_CREDIT_LIMIT_POL_VALIDATE (100955) converts to its name and back, and that an unknown name still returns -1.